ItemSelectorBundle still calls the Kotlin runtime helpers through short, unclear names (an Intrinsics class in package j.o.c with methods c and g). This makes equality and null-check logic hard to read and inconsistent with the rest of the codebase. It should use the standard kotlin.jvm.internal.Intrinsics API with descriptive method names, and its behaviour should stay the same.

Right now ItemSelectorBundle imports Intrinsics from j.o.c. The equals method compares province, city, district and subDistrict with Intrinsics.c. writeToParcel guards its parcel argument with Intrinsics.g(parcel, "out"). From how they are used, c looks like a null-tolerant equality check and g looks like a parameter null check. The names alone don't say this, though. The same clean-up is going on elsewhere: OrderAddress, AddToBasketCallback and SearchTextConsumer are moving to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNullParameter and so on. So I'll use that standard API here too. I won't write local helpers or switch to java.util.Objects.equals, because that would make this class work differently from the other classes. The swap is just the import plus the five call sites.

Behaviour has to stay the same. equals still has to treat two null levels as equal, since any level may be null. areEqual does that. writeToParcel should still throw on a null parcel, with the "out" name in the message. I should look at the rest of the file, and probably its Creator too, for any other j.o.c calls. A test should check equals with null and non-null levels in different combinations, and check that a bundle survives a parcel round-trip.